The group company search screen has no test for a query that matches no company. When nothing is found, the page should show the no-company state and the loading indicator should go away, not keep spinning. A regression test should pin this behaviour down.

Right now the J47 test in GroupCompaniesJobTest opens SearchGroupCompanyActivity and searches only "远帆", which returns results. Nothing checks the empty path. The screen probably handles an empty response on a separate branch that can forget to hide loading_view, and the happy-path check would never catch that. The sibling dynamics test is getting the same kind of check for the empty feed, and I want the two to match.

Before the existing "远帆" search, I search for "无此企业" in the same input. Then I waitFor ctl_no_company to become VISIBLE. Seeing that view alone isn't enough, because a delayed post could still flip loading_view back on. So I idle the main Looper for one second of virtual time with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration, and then assert loading_view is GONE. Running the empty search first also checks that a later successful search still fills recycler_view.